Across the Robolectric test suite, tests drain or advance the main looper by writing the fully qualified class call, Looper.getMainLooper(), wrapped in shadowOf. Every file that does this needs its own import of android.os.Looper, and the calls are noisier than the other statically imported helpers next to them, such as shadowOf and the assertions. I want these looper calls written the same short way in every test file, LauncherSettingTest included. Test behaviour must stay exactly as it is today. The point is consistency and readability in the test code, not a change in what any test checks.

In LauncherSettingTest the shared helpers click, ok, the sub-screen opener and the toolbar back-press helper all end by calling shadowOf(Looper.getMainLooper()).idle(). The battery and power-connected broadcast test does the same before it checks the next started activity. That call is the only reason the file imports android.os.Looper. Meanwhile shadowOf and the JUnit assertions are already static imports. So one line mixes a static-imported helper with a class-qualified call, and this repeats in other test classes such as DrawerTest, HiddenAppsTest, UnlockPatternActivityTest and FootMenuPreferenceTest.

My plan is to statically import android.os.Looper.getMainLooper, drop the plain Looper import, and write shadowOf(getMainLooper()).idle() at each call site. I considered a shared test helper that idles the main looper, but that would add a new name every test has to learn. It would also hide the difference between idle() and idleFor(Duration) that the other files use. A static import keeps each call site showing exactly what Robolectric is asked to do, and it matches how shadowOf is already brought in.

Before removing the Looper import I need to check that nothing else in the file still refers to Looper by its simple name, such as Looper.myLooper or a Looper-typed field. That would stop compiling. The new import should sit at the top of the static block, above the org.junit entries, to keep the ordering tidy. I also need to check that getMainLooper does not clash with an inherited or in-scope method of the same name. Activity and Context subclasses define getMainLooper(), but these test classes probably do not extend them, so the static import should resolve cleanly. I'll confirm that in each file, including the ones that change alongside.

No new test is needed, because behaviour is unchanged. The existing suite is the check: it should compile without the Looper import and pass as before. That is especially true for the time-sensitive idleFor sequences in FootMenuPreferenceTest and UnlockPatternActivityTest, which show the refactor did not touch the durations being advanced.